In QuotaSummaryMapper, the lambda that builds the Quota from the DTO names its parameter `q`, which makes the three long Quota.Detail constructions hard to read and review. Rename it to something descriptive so the mapping reads clearly, with no change in behaviour.

Right now the mapper takes `dto.quota` and, inside a `let` whose parameter is `q`, builds a Quota from three Quota.Detail values for data, voice and text. Each one reads total, remaining and has_unlimited directly, turns isUnlimited into a Boolean with `== true`, and treats hasQuota as true unless it is explicitly false. With a one-letter name, these dense lines hide what is being read. I'm renaming the parameter to `quota`. It shadows nothing in this scope: the named argument `quota =` on QuotaSummaryEntity is a parameter label, not a variable, so the compiler resolves the name cleanly.

I'm leaving the `let` in place and not switching to `with(dto.quota)` or a helper function, so this stays a pure rename and no logic has to be re-checked. The null handling (`== true`, `!= false`) and the argument order stay exactly as they are. No other file depends on a lambda-local name. The existing mapper tests should pass unchanged. If there are none, a test that maps a DTO with null isUnlimited and hasQuota would pin the defaults of false and true.